Ad revenue in the ad-show event is written with String.format("%f"), which follows the device's default locale. On devices with a locale such as German, the decimal point becomes a comma. Backend parsing and aggregation of revenue then break. The value should always use a point.

In EventNames, the ad-show parameter map sets ad_revenue by formatting callbackInfo.westworldgetRevenue() with "%f" and no locale. That gives six decimals, so 0.0125 becomes "0.012500". But the separator comes from Locale.getDefault(), so a German device sends "0,012500". The existing comment already points this out. The cause is only the implicit locale, so I pass Locale.US explicitly and keep "%f". That keeps the six-decimal shape downstream consumers already get. Switching to Double.toString would change the string format, so I avoid it. I also update the comment so it no longer describes the comma case.

The price fields in EventTrackerAdapter use the same unlocalised "%f": checkout, purchase, add-to-cart and subscription. They need the same fix, or purchase amounts stay broken. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that ad_revenue for 0.0125 is "0.012500" and that a 4.99 purchase price is "4.990000".